The tent-assignment people list still takes its colours and hint text style from the old opaque palette and style helper, with letter-named colour fields. Other screens are moving to the shared hill trail palette and styles with readable names. This list should use the same shared theme so its colours are consistent and the code is easier to read.

TentPeopleContent keeps a k4.o_2 palette in its colors field and takes it through its constructor. When showHint is set, it builds the hint style with k4.n_2.g(12, null, 6) and draws "Tap a name to put them in a tent with room." in colors.g. The letter fields say nothing about what each colour is for. PatrolChips and AnnouncementRecipientRows are switching to app.ui.hill.TrailColors and TrailStyles at the same time, so this class should follow or it will be out of step.

I'll change the field and constructor parameter to TrailColors. I'll build the hint style with TrailStyles.variableStyleDefault using the same arguments, and colour the hint with colors.pine, as the recipient subtitle does. Every caller that constructs TentPeopleContent now has to pass a TrailColors, so each call site needs a look. The showHint branch and the tap handling stay as they are. A test should check that the hint appears only when showHint is true and uses the pine colour, and that tapping a name still reaches onPersonSelected.